When a BLE scan ends with no devices, the scanning screen should switch to the "no device found" screen. Today this can crash if the scan finishes while the fragment holder is already changing, or after the scanning fragment has left its manager. The switch should happen without crashing.

The observer on `BleDeviceScanViewModel`'s scan result list calls `FragmentUtils.replace` when the list is empty and non-null, which swaps `NoDeviceScannedFragment` into `R.id.fl_fragment_holder`. That utility probably executes the transaction at once. If the scan result arrives while the parent manager is already in the middle of a transaction, running another one synchronously fails. The observer is also bound to `this` rather than to a view lifecycle, so it can fire when the fragment is no longer added. In that state, `getParentFragmentManager()` throws.

I will build the transaction myself on the parent manager and call plain `commit()`. This queues the replace instead of forcing it immediately, and lets me drop the utility import. I will also check `isAdded()` before touching the manager.

A test should pin down three things. An empty list swaps in `NoDeviceScannedFragment`. A null or non-empty list leaves the holder alone. An empty result that lands while the holder is changing, or after the fragment has been removed, no longer crashes.